In the greeting screen, the method that opens the audio recording dialog is named `showSizePicker`. That name suggests a size chooser and misleads anyone reading the code. It should carry a name that matches what it does, and behaviour must stay exactly the same.

The public final method `showSizePicker` in `GreetingActivity` builds a `RecordAudioDialog` and shows it through the support fragment manager. It then attaches a cancel listener. Its doc comment already says it records audio for row pendingIndex. The name looks like a leftover from some other picker, and it makes the caller read oddly. That caller is the `sayType == 3` branch, which runs after `requestRecordAudioPermission()` returns true. I'm renaming the method to `showRecordDialog` rather than only fixing the comment, because readers see the name at the call site, not the comment.

This is a pure rename. The body, the permission gate, and the `sayType == 2` image path all stay as they are. The method is public, so I still need to search the project for any other references to `showSizePicker`, such as other activities or callbacks that may run after the permission result, and update them. No behaviour changes, so a test only needs to confirm that a `sayType` of 3 with permission granted still shows the record dialog.